The closest-approach calculation in Vehiculo.impacto is hard to read and does more work than it needs to. It calls v.posicion(t) twice, builds throwaway Vector objects, and squares the relative speed's modulo, which round-trips through a square root. It should compute the same instant more directly and cheaply.

Right now impacto builds a displacement Vector d from v.posicion(t) minus pos, calling posicion twice to get X and Y. It builds a relative-velocity Vector r, and gets r2 as r.modulo() squared. The result is t plus the clamped projection −(d·r)/r2, or just t when r2 is 0. The repeated posicion call and the temporary vectors are wasteful. Squaring modulo also adds a square root and a multiplication that can introduce rounding, so r2 may not equal rx²+ry² exactly. That matters slightly for the r2==0 check and for the quotient.

I'll keep the other vehicle's position and both velocities in locals, with a single call each. Then I'll work with plain doubles dx, dy, rx, ry and compute r2 as rx*rx+ry*ry. This is better than adding a dot or modulo-squared helper to Vector, because the change stays inside this method. The zero-relative-velocity case still returns t, and the Math.max(0, …) clamp still stops the result from going earlier than t. A test should pin down a known crossing, parallel equal-velocity vehicles returning t, and vehicles moving apart returning t.